When the recite home screen finds that the selected word database is missing, its prompt goes through ActivityUiHelper.showChoiceDialog. The other recite screens show their two-button prompts with showConfirmDialog. This prompt should use the same confirm dialog, so the missing-database message looks and behaves like the rest of the recite module.

In ReciteHomeFragment$2, when the database check fails, the callback calls ActivityUiHelper.showChoiceDialog. It passes the fragment's activity, the recite_db_missing title, the message formatted with dbInfo.cfg_dbName, the confirm and cancel labels, and a ReciteHomeFragment$2$1 listener. The recite learning callbacks are moving onto ActivityUiHelper.showConfirmDialog with the same shape of arguments: context, title, message, two button labels, listener. The home screen is the one left on the choice-dialog path.

I change only the method name. The arguments and the listener stay exactly as they are, and so does the early return through checkDbState. I still need to confirm that showConfirmDialog takes this argument list and wires the positive and negative buttons to ReciteHomeFragment$2$1 the way showChoiceDialog did, because the listener must still tell confirm from cancel. A test should pin down that a missing database shows one confirm dialog with the formatted name, and that each button reaches the listener with the right choice.